The public driver tracker screen crashes in two cases. One is when the vehicle-location response comes back with no vehicles. The other is when the screen is set up while the home screen or its GPS helper is unavailable. Also, after the user leaves the screen and comes back, live tracking updates do not reliably start again. The tracker should survive empty data and missing GPS, and keep polling after resume.

In the response handler, vehicleData holds the last vehicle kept by the loop. The comment notes it is still null if the response list is empty and there was no earlier call. Right after that, the code builds a LatLng from it, so an empty list throws a NullPointerException. The simplest fix is to return early when vehicleData is null. Nothing is drawn or moved in that case, and the next poll can try again. Map setup has a similar problem: it reads HomeScreen.sHomeScreen.mNewGPS directly, and that static reference may be null. I guard both levels. When either is missing, currentLat and currentLng keep their defaults, and the existing fallback that treats a 0,0 fix as "no fix" should handle centering. I still need to check what those fields start at.

In onResume, the code resets errorCount, resumes the mapView and clears isStopped, but never restarts the handler loop. I reschedule runnable after duration, but only when R.bool.isSimulation is false, since simulation probably runs its own loop. Removing callbacks first stops duplicate loops when onResume fires more than once. Tests should cover an empty vehicle list, a null sHomeScreen, and repeated resume producing exactly one pending callback.